The app detail screen no longer fits the current custom action bar and status bar helpers. The action bar now expects its host to register and unregister its colour receiver and to react to configuration changes. It also expects the host to handle its search, back and share callbacks. The screen still uses the old lifecycle calls and the old translucent-status helper. Please bring the detail screen in line so that tapping search or back in the action bar works, colours update correctly, and the translucent status bar still applies in the immersive header mode.

Right now AppDetailActivity drives customActionBar through init(), onResume() and onDestroy(). It calls init() at the end of setup, after updateSearchIcon(), on both the fresh and the restored path. It calls onResume() from onResume() once stateSaved is cleared, and onDestroy() under a null check. Translucency goes through WindowInsetsUtils.setTranslucentStatus in two places: the case 1 branch of the layout-mode switch and hideStatusBar(). Both are followed by CutoutUtils.applyWindowInsetsView. The activity implements ActionBarClickListener and DetailActionListener, but nothing lets the action bar call back for search, back or release.

The action bar's contract has moved to explicit receiver management: registerColorReceiver, unregisterColorReceiver and onConfigChanged. Its callbacks are declared on PlaybackCallbacks. That interface name does not obviously describe action-bar clicks, and it is unclear why it is named that way, but it is the type the action bar uses. I map the calls one to one. Registration stays where init() was, so both paths still reach it. Unregistration stays in onDestroy() behind the existing null check. onConfigChanged replaces onResume inside the resume null check. That keeps the lifetime the same as before: the receiver is registered once during setup and released on destroy. Moving registration into onResume/onPause instead would change behaviour beyond what is asked. StatusBarUtil.setTranslucentStatus takes the same window argument, so both call sites swap cleanly and the CutoutUtils call after each stays as is.

For the new callbacks I reuse what the activity already has rather than duplicating logic. onSearchClick goes to openSearch(), onBackClick to onClose(), and onRelease to share(). share() has an empty body at present, so a release tap will do nothing visible until it is filled in. I should check that openSearch() and onClose() behave correctly when called from the action bar rather than from their current callers. I should also check whether any other host of the action bar still relies on the removed methods.

A test should confirm that the colour receiver is registered exactly once on both the fresh and the restored creation paths, and that it is unregistered on destroy without crashing when customActionBar is null. It should check that resuming calls onConfigChanged. It should verify that search and back taps reach openSearch and onClose. It should also confirm that the mode 1 layout and hideStatusBar still produce a translucent status bar with insets applied to the content view.